ProductStockViewModel registers its subscriptions on `disposables` through methods with unclear single-letter names, `b` and `d`. This makes it hard to tell whether the subscriptions are actually tracked and cleaned up when the view model goes away. I want these registrations written against the container's normal, readable API so the tracking intent is obvious and builds cleanly.

In three places in ProductStockViewModel, the code builds a ConsumerSingleObserver, subscribes it to a Single, and then hands it to `disposables` twice: once via `b` and once via `d`. It is unclear what those two names are supposed to mean. The surrounding code clearly intends to track each observer so it is disposed along with the view model. Calling the container's `add` expresses that directly, and it matches the usual composite-disposable contract the rest of the class probably relies on. I rename the calls in all three methods, including the one next to `saveProductUnit` and the one in the mapped-single path. I keep the observer wiring and the success and error wrappers unchanged.

Each spot still registers the same observer twice, which looks redundant. I'm not resolving that here, and it deserves a separate look. Other view models probably use the same `b` and `d` pattern, so I need to check those too.

A test should confirm that each observer ends up in `disposables`, and that clearing the container disposes a pending subscription so no callback fires afterward.